The start-flow test clicks the consent dialog's accept button directly and passes silently. That makes it hard to follow from the test output which screens it reached. The test should report each screen it reaches, the consent dialog with its title and the login screen, and should press the button the way the other tests do.

Right now StartTest binds the billboard dialog's view with AfficheLayoutBinding and calls performClick on afficheBtv0. It then checks that MainActivity starts, that the splash is finishing and that the accepted agreement version is saved. Finally it waits for LoginFragment, and it prints nothing along the way. When it runs in CI, nothing in the log shows which dialog text was on screen, how many API calls had happened (`apis`) or which mock server (`server.wsUrl`) it was talking to. I want a line printed for the consent dialog that includes afficheTitletv's text, and another for the login screen once waitScreen returns.

I'll also switch from the raw performClick to the shared `tap` helper, which probably comes from AppTest and does whatever idling or logging the suite expects. I still need to confirm that tap accepts a plain View. The assertions stay as they are: the next activity is MainActivity, the splash finishes, and the acceptversion key equals server.agreementVersion.